The imports in the BindingsTest class are untidy. The ContextThemeWrapper import sits on its own after the org.robolectric block instead of with the other android.view imports. The bindRefusesAViewWithAnotherTag test also writes java.util.Arrays out in full inside its loop. This should be a pure tidy-up that leaves behaviour unchanged, so the imports read in grouped order and the test reads cleanly.

Right now the file imports android.view.ContextThemeWrapper at the very end of the import list, after the JUnit and Robolectric imports. That is out of place, because the other android.view classes (LayoutInflater, View, ViewGroup) are grouped near the top. Separately, bindRefusesAViewWithAnotherTag builds its list of bind functions with a fully qualified java.util.Arrays and an explicit type witness, Function<View, ViewDataBinding>. Nothing else in the file imports Arrays, so the long form is probably the only way it compiles as written. It still stands out next to the java.util.function.Function import.

I'll move ContextThemeWrapper up into alphabetical position just before LayoutInflater and delete the stray trailing import. I'll also add java.util.Arrays alongside BigDecimal and Function, then shorten the call to Arrays with the same explicit type argument. I keep the type witness because it fixes the element type of the lambda list, which I don't want to risk changing. I'm not changing the test logic, the lambdas or the assertions, so no new test is needed. The existing tests in this class should simply still compile and pass. I should check that no other Arrays symbol conflicts in this file.